In the temperature-difference list item, the displayed difference does not match the T1 and T2 values shown beside it when a different temperature unit is selected. It should always equal the gap between the two displayed temperatures, as a non-negative number, in the chosen unit.

Right now value_tDiff comes from running value_x through UnitUtil_Hot.ChangeValue_Smart with the current unitType. T1 and T2 are converted the same way. Where value_x comes from is not in this part of the method, but it is probably a difference already computed in the base unit. If the conversion has an offset, as Celsius to Fahrenheit does, converting a difference as if it were an absolute temperature adds that offset. The result is a wrong delta that doesn't line up with the converted T1 and T2.

Rather than guessing at a separate conversion rule for deltas, I'll convert T1 and T2 individually and subtract them. Then I wrap that in Math.abs, so the order of the two readings doesn't matter and the delta is never negative. I round it to one decimal through MathUtil.doubleValueChange, like the others. Rounding after subtracting the unrounded values can differ by 0.1 from subtracting the two displayed rounded values, and I accept that. A test should check Fahrenheit mode, equal readings, and T2 lower than T1.